The handshake code that turns a server's denial code into a user message matches on bare integers such as 272 and 8208. Nobody can tell which denial each number means, or whether it still agrees with the protocol's own definitions. The switch should refer to the protocol's named denial reasons instead, with each denial showing exactly the same message as it does today.

When a connection is denied, Handshake switches on `denialInfo` and picks a resource string. The cases are 272, 528, 1040, 2064, 4112 and 8208, and they map to the improperly-installed, data-error, app-not-found, too-many-server-connections, too-many-app-connections and signature-mismatch messages. The last of these is formatted with `server`. Any other code falls to the default branch. The numbers appear to share a low component and differ in one higher bit, but that only shows up if you convert them by hand. The meaning belongs in the protocol layer, not in literals here. Other dialogs are getting the same treatment, using `KeyEvent` and `Font` constants in place of raw ints.

I'll import `borland.jax.protocol.Protocol` and use its denial constants as the case labels. Case labels must be compile-time constants, so each of these must be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. No two of them may be equal, or the switch gets a duplicate label. I still need to confirm that each constant exists and has the same value as the literal it replaces, or a denial would quietly fall to the default message. The message selection and the default branch stay as they are. A test should feed each of the six codes through and check the resulting message, including the signature-mismatch text naming the server, plus one unknown code that reaches the default.